The file in the androidx.compose.material3 package defines both ModalBottomSheet and rememberModalBottomSheetState. The state helper should no longer be defined here, leaving only the sheet composable, so that each name has a single definition and callers resolve it without ambiguity.

Right now this file defines two things in androidx.compose.material3. The first is rememberModalBottomSheetState(skipPartiallyExpanded), which calls F0.v2_2.remember with the flag and currentComposer cast to I0.s_2, then casts the result to SheetState. The second is ModalBottomSheet, which is joined to F0.v2_2 and yields a "BottomSheet" node while the sheet state is not hidden. I'm taking rememberModalBottomSheetState out of this file. I expect it to be defined in another file, probably beside the SheetState code, so one file owns the state helper. If two files keep it, the top-level declarations clash. I'll also trim the header comment so it mentions only ModalBottomSheet.

The other files need checking. The helper has to exist in exactly one place. It must keep the same name, the default skipPartiallyExpanded = false, and the SheetState return type, so existing callers don't need edits. Once the helper goes, currentComposer may be unused here. I still need to check whether ModalBottomSheet's body uses it before I remove that import. A test should compile a caller that uses both rememberModalBottomSheetState and ModalBottomSheet, and confirm that a "BottomSheet" node shows up only while the state is not hidden.